In the faces-config model class, the local variables in the absolute-ordering and ordering accessors are named `absoluteOrdering` and `ordering`. Each holds a list of nodes, but the names read like the single `AbsoluteOrdering` or `Ordering` object the methods return or accept. This makes the methods harder to follow, and the names probably also clash with or shadow like-named members, which style checks flag. The local names should say plainly that they are lists. Behaviour must not change: same node lists, same soft-reference caching, same return values.

Six methods handle the absolute-ordering and ordering children of the faces-config element: `getAbsoluteOrdering`, `addAbsoluteOrdering`, `removeAbsoluteOrdering`, `getOrdering`, `addOrdering` and `removeOrdering`. Each declares a raw `List` local and tries to fill it from a `SoftReference` (`ref_absOrdering` or `ref_ordering`). In the add and remove methods, the list is rebuilt through `createNodeList` only when that comes back null. In the getters, it is always rebuilt and the reference replaced. The getters then return the first element cast to `AbsoluteOrdering` or `Ordering`, or null when the list is empty.

The problem is naming. The local is called `absoluteOrdering` or `ordering`, the same words as the domain types and the method names. Yet it holds a list, and the actual domain object only shows up after `.get(0)`. A line like `(Ordering)ordering.get(0)` reads as if an ordering were being indexed. In `addOrdering` the parameter already had to be called `orderingObj` to avoid the clash, which is a sign the list should carry the suffix rather than the element. These names probably also shadow fields or trip a hidden-field style check; I'll confirm against the rest of the class.

I'm choosing the smallest fix: rename the locals to `absoluteOrderingList` and `orderingList` in all six methods. I could instead rename the `orderingObj` parameter back to `ordering`, or tidy the whole pattern into a shared helper. That would change the shape of several methods and mix refactoring with a naming fix. Converting the raw `List` and `SoftReference` to generics is also tempting, but it touches the field declarations and would spread further. A pure rename keeps the change reviewable and clearly behaviour-neutral.

Each rename is confined to a single method body. I need to change every use: the declaration, the assignment from the soft reference, the null check, the `createNodeList` assignment, the `new SoftReference(...)` argument, the size checks, and the `get`, `add` or `remove` calls. Missing one would either fail to compile or, worse, silently resolve to a like-named member if one exists. So I'll build the project rather than rely on inspection. The `absOrdering` and `orderingObj` parameters stay as they are.

There are no real edge cases beyond the mechanics. The null-and-empty handling in the getters and the `size() > 0` guard in the remove methods keep the same conditions. I'm leaving the method bodies' logic intact. That includes the getters' pattern of reading the cached reference and then unconditionally rebuilding; it deserves its own look, but not as part of a rename. No other file references these locals, so nothing else needs to change.

For verification, the existing tests over faces-config ordering and absolute-ordering should pass unchanged. If there is coverage, a test should pin three things: `getOrdering` and `getAbsoluteOrdering` return null on a document without those elements; after an add, the getter returns the first child; after a remove, the getter is back to null. A style check run should show the naming warning gone for these methods.